The animation method in the MILKandCOOKIES model takes its parameters as f, f1, f2, f3 and f4. A reader has to guess which is the limb swing, the swing amount, the age, the head yaw and the head pitch. The leg lines also carry no-op factors such as multiplying by 1.0F. I want the method to read clearly, with descriptive parameter names and the leg swing written plainly. The pose must stay exactly the same, so later edits to the animation don't go wrong.

Right now func_225597_a_ turns f3 and f4 into radians for the head yaw and pitch. It sets each leg's x angle to MathHelper.func_76134_b(f * 1.0F) times f1, with the right leg also multiplied by -1.0F. The arms use f * 0.6662F, and Arms gets an added π. The doc comment already talks about "f1 is 0", so the names leak into the prose too. Going by what each value feeds, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The age value is never used, but I'll still name it, so the signature documents itself.

This is a pure rename and simplification, and I'll keep it that way on purpose. Multiplying by 1.0F and by 1.0F again does nothing, so the left leg becomes cos(limbSwing) * limbSwingAmount. For the right leg, multiplying by -1.0F then by f1 is the same as multiplying by -limbSwingAmount. Negating a float is exact, so the result matches bit for bit. I'm tempted to also rename the arm parts or tune the 0.6662 ratio, but that would change behaviour or touch other parts of the model, so I'm leaving it alone. Only the parameter names, the two leg lines and the comment that mentions f1 change.

The edge case that matters is limbSwingAmount equal to 0. Every limb angle must still come out 0, and it does, because every swing term is multiplied by it. Nothing outside this method has to change, because the names are local to it. A check should compare the angles before and after the change for a few inputs. It should include zero swing amount, and show the two legs staying equal and opposite.